The transfer tests reach a sub-page such as 11622 under the transfer screen 11620 by asking for that page directly. A user cannot get there that way. They open the transfer screen and tap the sub-page's label in its tab bar. Because of this, a hidden or unsized label, or a tab bar that does not open the right page when tapped, is never caught. The tests should arrive the way a user does, so that this navigation is actually exercised.

Today TransferTest opens sub-pages with `new ActionRequest2(1, 11620, page)`, both in `table` and in `accountToBankShowsTheBalanceAndRecordsTheFlow`. That request names the inner page directly, so the tab bar that users touch is bypassed. The fix is to open only the parent with `new ActionRequest(1, 11620)` and then call the `app.tab(page)` helper on the test support. That helper calls `AppLauncher.tapTab`, which finds the shown `ButtonBar` and the label for the page. It checks the label is shown and has a text size. It then sends a down and an up touch event at the label's centre. Last, it asserts that the current page id equals the page and that the label is selected.

I prefer dispatching touches at the label's position over calling a click handler or a select method on the bar. A real touch also proves that the label is reachable at that spot. The `ActionRequest2` import stays, since other code in this file may still use it. The same switch applies to the cancel-order table test and to the gold page in the quote tests.